When the view model's watched value changes, the job launched to process it is built from a suspend lambda class with an opaque, unclear name, o10.c_2. It should be built from a clearly named, shared suspend lambda so the launch sites are readable and maintainable.

In z_2's invoke, two branches launch a coroutine through w90.d0_2.x on g1_2.h(viewModel) with viewModel.d and the flag 2. The first branch sets viewModel.g to the new String. The second branch only does so when current is non-null and differs from viewModel.g. Both build the block as o10.c_2(viewModel, null, 4). The name says nothing about what the lambda does, and the same construction appears twice. I'll swap in app.coroutines.DispatchSuspendLambda with identical arguments (viewModel, null, 4) so behaviour stays the same: same scope, same dispatcher, same label, same start flag.

I am not restructuring the launch helper or merging the branches; that would widen the change. The other files need the new class defined with the same constructor shape and the same body that o10.c_2 runs for label 4. Every other reference to o10.c_2 needs a look too, whether it moves or stays. A test should confirm that a changed value launches exactly one job and that an unchanged value launches none.